The bean classes, including the favourite-goods result for user.new.itemcollect.list, map their JSON keys with an annotation whose name and attribute names are unclear. Readers cannot tell what it does. They should use Gson's standard field-naming annotation so the mapping is readable and works with ordinary Gson.

ItemCollectListResult binds its "goods" list and the Goods fields "item_id", "title", "price" and "image_default_id" through c_2 from com.a.a.a, using a single attribute a. The name is unclear, so nobody reading the class can tell it is a JSON key mapping. It also depends on that odd package being present. Gson's SerializedName does the same job under a name people recognise. Each a value becomes the annotation's value, and the Java field names stay as they are, so id, price and imageUrl keep their getters.

This file uses only the single-key form. Other beans use the second attribute b, and there it maps to alternate. Every bean in the package carries the same annotation, so they all need converting together, and the remaining ones still need a look. A test should parse a sample item-collect payload and check that the id, title, price and image URL still fill in.